The auto-start tests in the launcher activity test class are muddled. The test named for running switched-on apps "once on first connectivity" only checks that nothing starts after a network change. The other test, with the typo'd name "SwitchOne", only checks the first launch. Nothing pins down that switched-on apps start once and are not started again when connectivity comes up. The coverage should be one coherent test that checks both.

Right now `autoStartRunsSwitchedOnAppsOnceOnFirstConnectivity` starts home, asserts `autoStartChecked`, flips the network on, and asserts that `system.foreignIntents` holds no package names. It never checks that anything started in the first place, so it would pass even if auto-start were broken. Separately, `autoStartStartsAppsWithSwitchOne` launches `LauncherActivity` with `ACTION_MAIN` and checks that the tv and radio packages start and music does not. It stops there. Each test copies the same loop that turns foreign intents into package names.

I'll fold both into one test under the accurate name. It starts the activity, waits with `awaitNotice()`, and checks the expected packages. Then it enables the network, settles, and checks that no further packages start. For the second check to mean "nothing new", the intents from the launch must not still be counted. So I'll pull the loop into a `startedPackages()` helper that collects the package names and then clears `system.foreignIntents`. That makes each call report only the intents since the previous call. The separate `autoStartChecked` assertion goes away.